The smelt result row's binding class no longer lines up with the shared binding adapter object. It calls adapter methods by names the adapter does not use, and it casts a null listener to a type from an unclear `kotlin.jvm.s` package. The same mismatch appears in the smelt reward tile and the one-time draw result bindings.

These classes need to compile against the adapter as it is actually declared. The row must still behave as before: same widths, margins, icon, gradient name, label style and label visibility, applied on the same dirty flags. Until then, the smelt screens can't be built.

In `executeBindings`, `ItemSmeltResultBindingImpl` works in three groups. On a full refresh (0x8) it sets the `icon` and `iconView` widths from the design widths 118 and 76, and sets the label margins. On 0x9 it applies the background drawable, loads the gemstone icon URL, and sets the gradient text's shadow, gradient and name. It also colours the label and gives it a rounded shape. On 0xd it sets the label text and shows the label only when the gem count is above zero. The adapter calls it makes are `setViewWidth`, `setImageUrl`, `setGradientText`, and `setVisible` with a null cast to `l_2`. Those names and that type do not match the `CommonBindingAdapter` object. That object is Kotlin, exposes its members through `@JvmStatic`, and declares them as `setLayoutWidth`, `loadImage`, `setText` and `setVisible`.

The cause is simple drift between the call sites and the adapter's declared API. I'm keeping the adapter as it is and fixing the callers. Adding old-named aliases to the adapter is the other option the call sites suggest, but it would only keep the confusing names alive. The Kotlin function-type parameter on `setVisible` reaches Java as `kotlin.jvm.functions.Function1`. So I'm swapping the import to that and passing a bare `null` instead of the odd cast. A bare null fits any reference parameter. The `(Boolean) null` casts on the text call go too, but I still need to check that `setText` has no overload where two untyped nulls would be ambiguous. The gradient call keeps `(TextView)` and `(CharSequence)` casts, which should pin the right one down.

On argument counts: the `loadImage` call here keeps the view, the URL and thirteen further arguments, one of which is `Boolean.valueOf(false)`. In the draw result binding the trailing extra null has to go, so its count matches the one here. That binding also needs `setStyle` renamed to `setShapeBackground`, the name this file already uses through `ViewBindingAdapter2`. The reward tile needs the same width and image renames and the same visibility cast removal. Other generated bindings probably carry the same old names, and I still need to search the project for `l_2`, `setViewWidth`, `setImageUrl` and `setGradientText`.

I'm changing nothing about when things run. The masks 0x8, 0x9 and 0xd stay. A change to field 47 alone still leaves the icon, name and style untouched. The widths are still computed through `LegendaryFactoryHelper.designWidthToPx`. It also matters that `setLayoutWidth` takes the same pixel value that `setViewWidth` did. The adapter's header says sizes are in pixels, which fits.

A test should inflate the row, bind a gemstone, and run pending bindings. It should then check that `icon` and `iconView` have the layout widths for 118 and 76, and that the gradient text shows the gem name. It should also check that the label is visible for a positive gem count and hidden for zero. Rebinding with only the count changed should leave the name text untouched.